When Play Services is unavailable, the error-display helper in LifecycleDelegate calls the availability object and error-string helpers through short, meaningless names (z2.d_2, l(), e(), a(), c_2.d/c). It is hard to read, and it is out of step with the rest of the codebase, which is moving to the real library API names. It should use the descriptive Play Services API with no change in behaviour.

Right now showPlayServicesError gets an availability singleton from z2.d_2.l() and queries a status code with e(context). It pulls the message and button label from two static helpers, c_2.d and c_2.c, then asks a(context, value, null) for a resolution intent. It adds a button only when that intent is non-null. What each call means can only be read off how it is used. Other files such as the SMS retriever client, the registry components and the JSON helpers are moving to the proper library names, so this method should follow. I plan to use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, and getErrorResolutionIntent. For the strings I will use the internal zac helpers zad and zac, keeping the same argument order.

Layout construction, the -2 WRAP_CONTENT params, and the null check that gates the button all stay as they are. The mapping needs care: d gives the error text and c gives the button text, so swapping them would be a quiet bug. A test should check that with a non-zero status code the text view gets the error string, and that no button is added when no resolution intent comes back. It is probably worth looking for any other users of the old z2 type that need the same rename.